When a map call arrives from Dart while the base permissions are missing on devices above API 23, the bridge asks the user for the permissions and shows a toast, but it never answers the call. The Dart future stays pending forever. The call should fail promptly with the common error code and a message about the missing permissions, so callers can react.

Right now MapHandler.onMethodCall checks SDK_INT > 23 together with hasBasePhoneAuth. If the permissions are missing, it requests AUTH_BASE_ARR with request code 100, shows the miss_permissions toast and returns without touching the MethodChannel.Result. The code comment even says the result is never answered. For a Flutter caller this leaves a future that never completes. The existing test pins that behaviour: it waits 100 ms and expects "no reply". The simplest fix is to call result.error with BridgePlugin.ERROR_CODE_COMMON and the same miss_permissions string before returning. The permission request and the toast stay as they are. I considered holding the result until the permission callback for request 100 arrives, but that would mean storing it across the activity's lifecycle. An immediate error is easier to reason about, and the caller can simply retry once permissions are granted.

The comment needs updating too. In the test, I rename the case to say it answers with an error. The reply now comes back synchronously, so I call with a 0 timeout and assert that the kind is "error" and the errorCode is "1". I'm inferring that "1" is what ERROR_CODE_COMMON serialises to, and I should confirm that. The test should also keep checking that the permission request still goes out with code 100 and MAP_PERMISSIONS.